The mock-test database selection code in FrgYagnaMockDBaseSel carries dead weight. It builds a tree-node file path that nothing ever uses, and it stores the unpack result in a temporary only to compare it against true. This clutters a path that is already hard to follow. We want this method to read cleanly, produce no unused-variable warnings, and behave exactly as it does today.

Right now the selection method sets sMockTestFileTitle, sGlobalMockTestFileName and sProjDir. It then builds sProjectFileName from sProjDir plus "YIQBuilderTreeNode.Txt", and nothing reads it. It calls m_lib.OnUnPackMockTest, stores the result in bUnpack, and tests bUnpack == true. If that is true, it clears bGlobalStatus and returns false. I am dropping the unused path string and putting the call straight into the if condition. FrgYagnaQuizDBaseSel has the same unused tree-file path (sTreeDataBaseFile), and I remove it there in the same tidy-up so the two fragments stay alike.

The one thing I must not change is behaviour. The call still runs before the check, with the same arguments and the same ChapterNameList. The branch still fires only when the call returns true. Whether that polarity is the intended meaning of the unpack result still needs a look in OnUnPackMockTest, but that is outside a pure cleanup. Building the path string had no side effects, so removing it is inert. A test should pin down two things. When OnUnPackMockTest returns true, the method returns false and bGlobalStatus is false. When it returns false, execution continues with ChapterNameList filled in as before.